In a finished pool's winners popup, a row that the list recycles from a top-three winner keeps that winner's badge and highlighted background when it is reused for a winner ranked lower, such as fourth. The lower-ranked winner then looks like a medal holder, which misstates the results. Rows for winners outside the top three should always show no badge and no special background, however the list reuses its views. The existing winners test should also cover a fourth-ranked winner and this recycling case.

The winners popup fills a ListView from the pool's winners, and each row shows username, week points and amount. The badge in winner_icon and the background on winner_layout are probably set only for ranks one to three. Nothing clears them otherwise, so a convertView that was bound to a top winner keeps both when it is rebound for rank four. The fix belongs in the winners adapter's row binding. Every call should set the icon and background in both directions, clearing the drawable and the background when the rank is past the top three. I could stop reusing convertView and always inflate a fresh row, which would hide the symptom. But that throws away recycling, and it would still leave the binding incomplete, so making the binding cover every case is the better fix. The rank boundary needs care: three still gets a badge and four does not. The related work in BetListItem follows the same idea for recycled rows. It cancels pending Picasso loads before setting a default image, and it captures the tapped pool and bet so a later rebind cannot redirect the bet.

For the test, I add a third winner, carla, with rank 4, 1 point and amount 5 in finishedPoolShowsItsWinnersPopup. The text assertion then becomes "[Anna 1 20, Ben 3 40, Carla 1 5]". To pin the recycling case without assuming row order, I walk the adapter and cast each item to Pool.WinnerRecord. I note the index of the rank-4 entry and the index of a top-ranked one. Then I build the top row first and pass it as convertView when getting the fourth row. The check is that winner_icon's ImageView has a null drawable and winner_layout's background is null. This exercises exactly the stale-state path a real scroll would hit.